The admin image gallery dialog is hard to maintain. Its fields, coroutine scope, RecyclerView setup, adapter refresh and dialog close all go through types and calls with unclear short names. Nobody can tell by reading it which thread an image upload runs on, which job a load belongs to, or what closing the dialog does. I want the dialog written against the standard AndroidX RecyclerView, lifecycle and Kotlin coroutine APIs, with its work tied to the dialog's own job. Behaviour should stay the same: loading, search, selection mode, back handling and photo upload. File reading and upload work must stay off the main thread.

Today the dialog's fields are typed h92 and q94, and its coroutine handle is an l74. It gets the repository's scope through e43.o(store) and starts loads with tz0.A(storeScope, scope, kd1.DEFAULT, block). For the RecyclerView it builds an ip3 pool, reads a zo3 animator, and sets g = false on it after casting it to rk1. It copies the adapter's list with s51.d0 and refreshes with uo3.b(). It closes itself with R(false, false) and inflates through l(). Each of these has a plain equivalent. Function1 covers the callbacks and LazyValue3 the lazy fields. ViewModelKt.getViewModelScope gives the store's scope, and CoroutineLauncher.launch with CoroutineStart.DEFAULT starts the load. RecyclerView.RecycledViewPool, SimpleItemAnimator.setSupportsChangeAnimations(false), new ArrayList(...), notifyDataSetChanged(), dismiss() and getLayoutInflater() cover the rest. I plan to use those names directly. Adding comments on top of the unclear calls would still leave readers guessing.

The coroutine handle matters most. The dialog uses this.scope as a Job, and it is the parent for every load. The loads run on the repository's viewModel scope, and the fragment job is probably passed as extra context so that cancelling the dialog's job cancels its loads. I will give BaseDialogFragment its own Job, created the same way BaseDialog creates componentContext. Then ImageUploadCoroutine reads fragment.scope instead of a separate launchScope, and there is a single job per dialog.

Next is thread choice. The denied-permission path launches through AppUtils.launch on that job. The crop and camera result path must downscale and upload a file, so it needs the IO dispatcher. I'll add a helper in AppUtils that wraps runTask in a scope built from Dispatchers.IO plus the given context, and call it from onActivityResult when photoUri is set. Picking the dispatcher at the call site instead would spread the same IO-plus-job construction across every screen that does this.

There are edge cases to keep. The selection toggle copies the adapter's items into a new ArrayList, but the copy holds the same Result objects. setHasVisibilityChecked therefore mutates what the adapter renders, and notifyDataSetChanged has to follow. The cast of getItemAnimator() to SimpleItemAnimator relies on the default animator, which is a SimpleItemAnimator. Right after, the animator is set to null, so the cast only runs once at setup. The back branch outside selection mode calls dismiss() and then cancels refreshTimer, and that order stays. The "q" query param is still rebuilt from getSelectedUris() on every loadImages call.

Some collaborators change with this. The query map and filter list initializers should be the same ones the gallery screen (AdminImageGalleryFragment) uses, so Initializer(1) and Initializer(2) replace ParamsFactory(19) and ParamsFactory(20). I'll check that they probably yield the same HashMap and list. The back key listener becomes BackKeyListener, and the click handler becomes AdminImageGalleryClickHandler. The other files that read the old scope field still need a look.

A test should check several things. Toggling selection mode should flip the flag on every item, show or hide selectionLayout, and notify the adapter. Back outside selection mode should dismiss the dialog and cancel refreshTimer. Cancelling the dialog's job should cancel an in-flight load. A camera or crop result with a photoUri should run off the main thread, and nothing should run when photoUri is null. Each loadImages call should put a fresh "q" built from the selected filters.